Tapping the home button in the find screen's top bar can crash the app when the fragment has no reference to the navigation drawer. The tap should open the drawer whenever one exists, and otherwise do nothing instead of crashing.

In onClick, the R.id.home case calls drawer.openDrawer(Gravity.START) with no check. When the drawer field was never assigned, which probably happens if the fragment is attached without whoever normally supplies it, the tap throws a NullPointerException. I still need to look at where drawer gets set. The clicked view sits inside the layout hierarchy, so if a DrawerLayout wraps the fragment, it is one of the view's ancestors. I will walk up from v.getParent() until I find an instance of DrawerLayout, cache it in drawer, and then open it. That needs the ViewParent import.

I prefer this to finding the drawer by id through getActivity(), because the fragment makes no assumptions about the activity's layout. If no ancestor is a DrawerLayout, the tap is simply a no-op. The R.id.menu case is unchanged. A test should check three things: a click with a null drawer inside a DrawerLayout opens the drawer, a click outside any DrawerLayout does not throw, and a drawer that was already set is used as it is.